The Java device-binding code has misleading names. In CeboDevice, the list built from device parameter 8 is called `digitalOutputs`, but it holds LEDs. `open()` declares a local byte array that shadows the `deviceName` field. Across the peripheral classes, name buffers and enumeration variables are named loosely. The names should say what the values are, so readers and callers aren't misled. Behaviour must not change.

In `open()`, the code copies `deviceName.getBytes()` into a local `deviceName1`, then declares a local `deviceName` byte array one byte longer and passes that to `CeboMsrOpen`. The extra byte is presumably the terminator the native call expects. The local shadows the field of the same name, so the line reads as if it uses the field while it actually uses the copy. I'll rename the pair to `nameBytes` and `identifier`. The copy stays length plus one, so the bytes passed to the native open are unchanged.

The list filled from `getDeviceParameter(8)`, with channel ids starting at -827320320, holds `Peripheral` objects that are LEDs, not digital outputs. Renaming the field to `leds` stops it being confused with real digital ports. Any getter that exposes this list probably needs the matching rename, which I still need to check. The same cleanup applies in the peripheral constructors, where the `product` buffer becomes `buffer`. In the `Devices` enumeration, `Identifier` becomes `identifier`, and `serialNumber` becomes `description` because it is the fourth argument of `CeboMsrGetIdentifier`. `AnalogInput` is the one place with public API changes: `getRangeId` actually returns a range's default ICD, and `getInterChannelDelay` returns the minimum ICD. Renaming both means updating callers such as `InfoExample`. For tests, I would confirm that `open()` still succeeds and that the counts and peripheral names from enumeration come out the same as before.